Opening the app so that it should jump to a specific location and show that marker's details is unreliable. After the short delay, the marker is looked up and clicked from a background thread, which can crash the app or fail to open it. The marker should open dependably once the stakes have loaded.

In MainActivity a background thread sleeps 800 ms, then calls markerManager.a with a LatLng built from lat and lng, and if a Marker comes back it calls markerManager.onMarkerClick directly. All of this runs off the main thread. The marker manager and onMarkerClick probably touch map objects and views, which must be accessed on the UI thread. Off it they can throw or behave unpredictably. Nothing checks whether markerManager has been set yet either, so a slow start or a torn-down activity could hit a null.

I'll keep the existing sleep and thread, so the delay that lets stakes load stays the same. After the sleep I'll post the lookup and the click to runOnUiThread. Inside that runnable I'll treat a null markerManager the same as a missing marker and do nothing. I'm not switching to a Handler postDelayed here because that would mean restructuring the surrounding code. The InterruptedException handling stays as it is. A test should check that the click reaches onMarkerClick on the main thread, and that a null manager or an unknown position does not crash.